The meal-plan dialog that adds a recipe to a plan is full of casts like `(mMealPlanResponse.mealPlan[0] as MealPlan)` and `mealTypes[j] as MealTypes` on lists that are already typed. The compiler flags each one as a cast that is not needed, and the nested chains in the repeated-date and add/remove recipe logic are very hard to read and review. Please clean these out so the code compiles without those warnings and reads plainly. Nothing about how the dialog builds, edits or reports the meal plan should change.

Everywhere in this dialog, the code walks the meal plan structure: `mMealPlanResponse.mealPlan[0]`, then `mealPlanDate[i]`, then `mealTypes[j]`, then `recipes[k]` or `repeatedDate[l]`. At each step it casts the element to the type it already is, such as `MealPlan`, `MealPlanDate`, `MealTypes`, `MealTypeRecipe` or `RepeatedDate`. The calendar check does the same with `mCalendarList[i] as CalendarModel`. The code already reads typed properties straight off the results, for example `mealTypes.mealType.id`, `mealTypes.recipes.size` and `mealPlanDate.mealTypes`. It also assigns `repeatedDate = tempDates` where `tempDates` is an `ArrayList<RepeatedDate>`. So these lists are typed generics, and every `as` is a no-op that the compiler reports as unnecessary. In `updateRepeatedDatesByDate` and the add/remove branch, the casts wrap two to four levels deep, with doubled parentheses. That makes it hard to see which index belongs to which list.

The cause is simply the casts. They change no type and do no runtime check that matters, because the element types already match. Removing them leaves the same property accesses and the same evaluation order. Every read and write, including the `repeatedDate` reassignments and the `recipes.add` / `removeAt` calls, still hits the same objects.

The nested access chains also invite a different fix: pull `mMealPlanResponse.mealPlan[0].mealPlanDate[i]` or `mealPlan.mealPlanDate[i].mealTypes[j]` into local variables, or rewrite the index loops as `for (x in list)`. I am choosing not to do that here. Hoisting locals inside loops that also mutate those lists (`mealTypes.add`, `recipes.removeAt`, reassigning `repeatedDate`) is the kind of change that can quietly alter behaviour if a reference is captured at the wrong moment. A pure cast removal is trivially reviewable. It keeps every expression in the same place, so the cleanup stays separate from any restructuring.

The edge cases are all about typing. Before each cast goes, I need to confirm that the declared types really are `ArrayList<MealPlan>`, `ArrayList<MealPlanDate>`, `ArrayList<MealTypes>`, `ArrayList<MealTypeRecipe>`, `ArrayList<RepeatedDate>` and a `CalendarModel` list, rather than `Any` or raw lists. The surrounding unchanged code strongly suggests this, but the model classes and the `mCalendarList` declaration still need a look. If any were loosely typed, dropping the cast would stop compilation rather than change behaviour, so the compiler catches it. Nullability stays the same, because the casts were to non-null types and the elements are used as non-null already. The explicit null check on `repeatedDates` remains.

Other things to check: `MealPlan`, `MealPlanDate`, `MealTypes`, `MealTypeRecipe` and `RepeatedDate` are still named in constructor calls and type annotations, so their imports stay. `CalendarModel` was probably only referenced through the cast in the date-exists check. If nothing else in the file uses it, its import becomes unused and should be removed. No other file needs to change, since no signatures move.

For tests, the useful thing to pin down is that behaviour is identical. Several cases are worth covering. `getSelectedMealTypeIdsByRecipeIdAndDate` should return the meal type ids holding the recipe for the selected date. The previous-dates setup should still prepend the days from the first planned date up to today that are not yet in the calendar. After editing a date, `updateRepeatedDatesByDate` should remove that date from the linked meal types' repeat lists, and the edited entry's own list should be emptied. Selecting should append a `MealTypeRecipe`. Deselecting should remove only the first matching recipe and do nothing when the recipe is absent.